The SCRM project screen's web view lets JavaScript on file URLs read other local files and any resource, which this page does not need, so that access should be turned off. Separately, the app can crash when the page asks for a token after the fragment's view is gone. The token should then be skipped quietly instead of crashing.

In the WebView settings block, setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs are both true. That lets scripts on file URLs reach other local files and http/https content. The page is an online project page that only needs the token bridge, so I'm switching both to false. It's probably worth confirming that nothing in this fragment loads a local HTML asset that relies on cross-file reads. The other settings, like the user agent suffix, stay as they are.

In needToken, the JavaScript bridge posts work to the UI thread through ThreadUtils.runOnUiThread, and that work calls requireView(). If the user has already left the fragment when the post runs, requireView() throws IllegalStateException. I'm using the nullable view property with safe calls instead, so a missing view or a missing webView just skips the loadUrl. I'm keeping the existing null check rather than restructuring the method. A test should fire needToken, destroy the fragment's view before the UI-thread callback runs, and check that nothing crashes. It should also check that zgjyAppCallback still receives the token while the view is attached.